Several views are built in code with layout params given as raw numbers like -1 and -2, plus gravity given as 48 or 3. Readers have to rely on comments to know what these mean. Every one of these should use the named platform constants, so the intent reads directly and behaviour does not change.

In ActionsBottomSheet.onCreateView, the RecyclerView gets its layout params as ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. The value is right, but the literal hides what it means, and the comment is there only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since it no longer adds anything. MATCH_PARENT is -1, so the RecyclerView measures exactly as it does now.

The same literals show up in other views built in code: gift dialogs, music sections, sticker popups, story screens and the Kotlin bottom sheet. I'll change them the same way and match each constant to the params class already used there (ViewGroup, FrameLayout, LinearLayout or RecyclerView). Gravity values 48 and 3 become Gravity.TOP and Gravity.LEFT. No behaviour should change, so existing layout and UI checks should pass with no updates.